On the exchange submit screen, tapping the submit button with no delivery address chosen still starts the submission flow. The submit should be blocked until an address is selected, and the user should get a short on-screen prompt telling them to choose a receiving address.

In the click handler, the tv_exchange_submit case goes straight to showLoad() and starts the two-step flow, in which a confirmation request is sent first and its success callback sends the actual submit. Nothing checks whether an address has been picked. The activity tracks receiveAddressId and has an item_no_default view, which is probably the "no default address" placeholder. So an exchange can go out with no real address, or with a stale id of 0.

I'll guard at the top of that case. If receiveAddressId is 0, or item_no_default is visible, I show a short Toast saying "请选择收货地址" and break before showLoad(), so no loading state is left hanging. I check both conditions because the id and the UI could drift apart, for example after an address is deleted. A test should confirm that a tap in either state leaves loading unshown and sends no request, and that a valid address still goes through.